Several names around the image-edit request misdescribe their values. `retryCount` is really a yes/no flag, and the response handler's `requestId` and `waitingTime` parameters actually carry the prompt text and the request-type value. Rename them so the code reads truthfully, with behaviour unchanged.

In the view model, `retryCount` is a Boolean that starts false. Its `toString()` goes into the "retry" multipart part as "true" or "false". When the response handler sees a 408, it checks the flag. If the flag is still false, the handler sets it and calls `requestEdit` again; a second 408 ends in `setStateError`. The name suggests a counter, so a reader might expect an integer in the retry part or several retries. Turning it into a real counter would be the alternative the name hints at. I keep it Boolean because the handler only ever retries once and the part text must stay "true"/"false". The handler's `originalBitmap` and `mask` hold Files, and `requestId` and `waitingTime` are probably the prompt and the request type, since they are fed back into `requestEdit`.

So I rename the property, the comments that mention it, the handler constructor parameters, and the matching parameters of `handleImageEditApiRequest`. Other references to `retryCount` across the project still need a look. A test should pin down three things: the first request sends "false" in the retry part, a single 408 triggers exactly one re-request carrying "true", and a second 408 sets the error state.